The over-scroll listener nested in SuperListView is named OverScrolledListener. That breaks the On…Listener convention the project's other callbacks follow, such as OnLoadMoreClickListener and OnButtonClickedListener, and it does not match its own setter, setOnOverScrolledListener. The interface should follow the convention, and every implementer and caller should keep compiling and behaving as before.

MyFileListFragment implements SuperListView.OverScrolledListener next to AdapterView.OnItemClickListener, CollectionFileListLoadMoreView.OnLoadMoreClickListener and ICollectionMyFileServiceObserver. The interface is being renamed to SuperListView.OnOverScrolledListener, which matches the setOnOverScrolledListener setter, so this implements clause has to name the new type. The method bodies should not need to change as long as the method signatures inside the interface stay the same. I still need to confirm that in SuperListView itself.

Another option is to keep the old name as a deprecated alias that extends the new interface. That would split the usages across two names, and the set of users looks small. PictureListFragment, MyFavoriteListFragment and the anonymous class in PostDetailActivity also have to switch to the new name, so I'll search the project for any remaining OverScrolledListener references. The check is a clean compile, plus a test that over-scroll callbacks still reach these fragments when the list scrolls past its end.